In the settings screen's scaffold and drawer code, several fields and parameters have misleading names. The drawer state is called `$content`, the coroutine scope is called `callbacks`, and the snackbar host state is called `shape`. These names make the drawer wiring hard to follow. Rename them to what they hold, with no change in behaviour.

`ScaffoldLambda` stores an `x0_2` as `$content` and passes it to `NavDrawerLambda` together with the scope. `NavDrawerLambda` then builds an `s1_2` from that scope and value with selector 3. The same pair reaches `DrawerSheetLambda`, which builds its click handler with selector 2. A value that is handed along with the coroutine scope to open or close the drawer is the drawer state, not content. The name `$content` suggests a composable slot and misleads anyone reading the drawer flow.

I'll rename the field and constructor parameter to `$drawerState` and update the single construction site in `ScaffoldLambda`. The same name goes into `NavDrawerLambda`, `DrawerContentLambda` and `DrawerSheetLambda`, with `$state` becoming `$navController` and the comment in `NavDrawerLambda` updated to say drawer state. In `FpsSettingsSurface`, `callbacks` becomes `scope`, `colors` becomes `drawerState`, `shape` becomes `snackbarHostState`, and the range constants become `horizontalLimit`/`verticalLimit`. The unused `uu0` local in `DrawerSheetLambda` can go too.

This is a pure rename, so argument order and the compose keys stay the same. The only thing to check is that every caller still compiles. Existing UI tests of drawer open and close should keep passing without edits.